The gallery comment adapter is tied to a gallery-specific comment row binding. The comment item layout is being made generic so that other comment lists can share it. The adapter should keep recycling rows correctly against the shared binding without leaking avatar loads or stale comment data.

Today `onViewRecycled` in `GalleryCommentAdapter` casts `holder.binding` to `GalleryCommentItemBinding`. It then clears the Glide request on `avatar`, nulls `comment`, and resets `timeStamp`. The layout behind that binding is being renamed to a generic comment item so other screens can reuse it. Once it is renamed, the data binding compiler generates `CommentItemBinding` instead, and the old import and cast no longer compile. The fix is to point the import and the cast at `CommentItemBinding` and to update the comment that explains the cast.

The layout id the adapter inflates, probably passed through `BindingRealmAdapter`, still needs a look so that it names the renamed layout. Otherwise the cast fails at runtime with a ClassCastException. The renamed layout must still expose `avatar`, `timeStamp` and a `comment` variable typed to `GalleryComment`. A test should recycle a bound holder and confirm that these are cleared without a cast failure.